The vehicle reservation history screen configures and drives its pull-to-load list through short, unclear calls such as C, z, p, o, m, l, E, k and b on the refresh layout and its footer. Nobody reading the screen can tell what each call does. The same pattern appears on the walk reward history, partner deals and walk activity screens. I want this screen to use the refresh library's own descriptively named API so its paging and loading behaviour is readable and maintainable. Behaviour must stay exactly the same: pull-to-refresh disabled, auto load-more on, the same footer styling, and the same load-more finishing.

Today `initViews` turns refresh off and auto load-more on, then styles the footer with a title text size of 14, the `loading_2` progress drawable, a drawable size of 30 and a right margin of 10. The names don't say any of that. The only way to know is to match them against the library. The same holds in `observeViewModel`: when `loadMoreStatus` emits true, `k()` ends the load-more state. In `initObservers`, `E { }` registers the load-more listener. When offline, it shows a toast and posts `k()` after 30000 ms. When `currentTotalPage` is greater than or equal to `totalPage`, it calls `b()` to mark no more data. Otherwise it advances the page and again posts `k()` after 30000 ms.

I map each call one-to-one onto the SmartRefresh API: `setEnableRefresh`, `setEnableAutoLoadMore`, `setTextSizeTitle`, `setProgressResource`, `setDrawableSize`, `setDrawableMarginRight`, `setOnLoadMoreListener`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. A local extension or wrapper would only add another layer of names. The library methods already say what they do, and the sibling screens are being moved to the same calls. Keeping one vocabulary across the project is the point. The arguments, the 30000 ms delays, the page comparison and the `refreshError` rollback all stay as they are.

Other things need a look. The `RefreshLayout` type used by the listener has to resolve to the library's `com.scwang.smart.refresh.layout.api.RefreshLayout`. The walk reward screen imports that type in place of `ea.RefreshLayout`, and this file's imports probably need the same treatment. The early exit in the offline branch is written as `return@E`. Once the lambda is passed to `setOnLoadMoreListener`, that label no longer names the enclosing call, so it still needs checking against the compiler. The partner deals screen carries the same pattern.

A test should pin down several things:
- Refresh is disabled and auto load-more is enabled after `initViews`.
- A true `loadMoreStatus` finishes load-more.
- Offline, a load-more shows the toast and issues no request.
- When `currentTotalPage` reaches or passes `totalPage`, the layout is marked as having no more data.
- Otherwise the next page is requested and load-more is finished after the 30000 ms delay.